In the appointment list, tapping an appointment whose status is "1" (live) does nothing when the record has no view URL. In that case users should be taken to the app's own live-watch screen for that item. Users with a booked slot and no web link currently have no way to watch the asset live.

The item-click handler in TWmsAppointmentListFragment branches on the record status. For status "1" it opens WebActivity with the record's viewUrl and the title "观看实物", but only if viewUrl is non-null. It has no else branch, so a null viewUrl makes the tap silently do nothing. Status "2" shows a toast saying the live stream has not started yet. The app already has TWmsWatchActivity, which plays a stream and shows the appointment info for a goods id. That screen is the natural fallback when there is no web page to show.

I'll add an else branch that starts TWmsWatchActivity with the record's id under the "goods_id" extra. This needs imports for Intent and the activity. I still need to check that TWmsWatchActivity reads that exact key and that getId() is the id it expects. The web path stays first, so records that have a URL behave as before. A test should book a slot, open the list, tap a live record without a URL, and assert that the next started activity is TWmsWatchActivity and carries the record id.